The import tests carry their own private copy of the helper that reads the "text" value of the i-th element of a given kind from a Modele_standard. The editor tests already define the exact same helper. The two copies can drift apart. The import tests should share the editor tests' helper instead of duplicating it.

ImportTest has a static helper, text(Modele_standard, String, int). It looks up the element vector by name, takes the Hashtable at index i, and casts its "text" entry to String. EditorTest has a package-private helper with the same signature and the same body. ImportTest uses its copy three times: once for the standard question's first solution, once for the QCM's second solution, and once for the empty third QCM answer. The duplication is pure maintenance cost. If the element layout ever changes, someone has to remember to fix both copies.

The other option would be a new shared utility, perhaps next to TestKit. That is more churn than a single helper needs. So I keep the EditorTest version as the canonical one, delete the ImportTest copy, and call EditorTest.text at those three places. I am also making EditorTest.text public. Package-private would already be enough if both classes sit in the same package, which they probably do, so public mainly makes the sharing explicit. No behaviour changes. The existing assertions, including the empty-string case for answer C, should still pass unchanged and confirm that the shared helper returns the same values as before.